The product channel service still uses "ProductOffer" in its names even though it deals with plain product channels. There is a local list of new channel ids, a private helper that works out which requested distribution channels are new, and a local entity built for each new link. Anyone reading it may think offers are involved. Rename these so they describe product channels, matching the naming cleanup being made in other services. Behaviour must stay exactly the same: the same channels are linked, with the same validity windows.

Right now the update path in ProductChannelService loads the product's existing ProductChannelEntity list. If that list is non-empty, it calls createNewProductOfferChannelEntities to work out which of the requested distribution channel ids are new. If the list is empty, it takes productChannel.getDistributionChannelIds() as-is. Either way it stores the result in newProductOfferChannelIds, passes that to addNewProductChannelIds, and saves the product. Inside addNewProductChannelIds, each new link is built in a variable called productOfferChannelEntity, gets the DistributionChannelEntity plus the request's validFrom and validTo, and is attached to the product. None of this touches product offers. The "Offer" in the names is simply wrong, and it sits next to correctly named things like addNewProductChannelIds and productChannelEntities.

I'll rename the local list to newProductChannelIds, the helper to createNewProductChannelEntities, and the per-iteration entity to productChannelEntity. The last one needs care. The update method already has a local called productChannelEntities, and the helper takes a parameter with that name. So I need to confirm that the new singular name doesn't shadow or clash with anything inside addNewProductChannelIds' scope. It is a different identifier from the plural, so that should be fine. The helper is private, so its callers are within this class. I'll still search the project for the old names in case anything refers to them by reflection or in comments. The existing comments, about the empty-channel case and about only new links taking the request's validity window, still read correctly and can stay.

This is a pure rename, so no new tests are needed. The existing tests for the channel update should keep passing unchanged. Ideally they cover both branches: a product with no channels, where every requested id is linked, and a product with some channels, where only the missing ids are added with the request's validity dates.